On the information delivery form, tapping add-photo asks for camera and storage permissions. If only the camera is granted, the photo picker still opens and the capture then fails. Also, if the system kills the form while the camera app is open, the returned photo is lost. The picker should open only with both permissions, and a captured photo should survive the form being recreated.

Today onRequestPermissionsResult for CAMERA_OK looks only at grantResults[0]. A user who grants the camera but refuses storage still gets setDialog(), and the capture or save step probably fails later with no clear message. The request asks for two permissions, so I'll require grantResults to have more than one entry and both the first and second to be PERMISSION_GRANTED. Anything else falls into the existing else branch, which is the failure path. I still need to confirm that the request really lists the camera first and storage second. The test grants CAMERA only, clicks iv_add, answers the recorded request with granted then denied, and expects the toast "获取权限失败，无法启动相机拍照！".

Separately, photoUri is held only in a field. If the process dies while the camera app is in front, the recreated activity gets its result with photoUri null. Writing it into the Bundle in onSaveInstanceState and reading it back early in onCreate, before initView, is the simplest way to keep it. A null uri saves and restores as null, which does no harm.